The dictionary view's search actions (phrase by direction, phrase by parents, multi-selection) reach the view only through a parent typed as `DictionaryView$4` and its `this$0` member. Source that depends on names of that form does not build or test reliably. The actions should reach the owning view's `mySearch` and `launch` through an ordinary, clearly named owner, with search behaviour unchanged, so the sentence searches can be built and covered by tests.

Right now `PhraseDirectionSearchAction` stores its owner as a `DictionaryView$4` and calls `parent.this$0.mySearch.clone()` and `parent.this$0.launch(...)`. The other actions do the same. These are the names the Java compiler gives an anonymous class inside `DictionaryView` and its reference to the enclosing view, but a type named with `$` and a `this$0` field are not something I want hand-written code to refer to. They tie the actions to one exact form of the owning class and are fragile to compile against. The fix is to give that owner a normal class name and an explicit field that holds the view. Each action then goes through `parent.view` and keeps doing exactly what it does now: clone `mySearch`, include `__CRITERIA_ALL` for CONTEXT and TEXT, set the CLASS_TREE search, and launch with the filter-name resource string. I could instead make the actions inner classes of `DictionaryView`, but that moves far more code than is needed.

The same rename has to happen in `PhraseParentsSearchAction` and in every branch of `MultiSelectionSearchAction`. `DictionaryView` also needs to build the renamed owner and hand it a reference to itself. That wiring still needs a look. A test should pin down that the criteria the actions build find the expected sentences, covering single and multiple selections and filtered criteria.